When a user gives only a start date or only an end date for daily stats, the half-open range is dropped and null goes to the minutes API in its place. The request should instead carry an empty body with no dates, so the API gets a well-formed request.

Right now the `when` that builds `minutes` has several outcomes. One branch covers the "today" case with a `MinutesBody` whose both ends are `todayFromActual`. Another covers a half-open range, where `from` or `to` is null or empty, and yields null. The fallback builds `MinutesBody(from, to)`. That null goes straight into `repository.getMinutes(minutes)`, so in the half-open case the API call gets no body at all. The API probably expects a body and rejects or mishandles a missing one.

I'll keep null as the signal for "no range" inside the `when`, and default it at the call site with `minutes ?: MinutesBody()`. That is smaller than changing the branch, and it keeps the intent readable. It relies on `MinutesBody` having a no-argument constructor, with defaults that are probably nullable dates. That class, and probably `getMinutes`' parameter type, likely need to change with this, and I still need to check both. The comment on the half-open branch should now say an empty body is sent. A test should cover a half-open range, for example `from` set and `to` empty: `getMinutes` should receive a `MinutesBody` with no dates, not null. The full-range and "today" paths should still send their dates unchanged.